The parameters and locals in AbstractSimpleType have placeholder names. The annotation and nullability parameters are both called `x`, and the string array in `toString` is called `list`. Because of this, the signatures of `withAnnotations`, `replaceAnnotations`, `withNullability` and `makeNullableAsSpecified` don't say what they take. Give them names that describe their meaning, as part of the same naming cleanup across the related type and reflection utilities, with no change in behaviour.

Right now AbstractSimpleType declares abstract `withAnnotations(Annotations x)` and `withNullability(boolean x)`. The overrides `replaceAnnotations` and `makeNullableAsSpecified` forward their `x` straight to those methods so that subclasses can return the narrower AbstractSimpleType. In `toString`, each annotation is rendered into a three-element String array named `list`, which is null-checked and appended piece by piece. None of these names explains anything. A reader has to work out from the method name whether a boolean `x` means nullable or not-null. `list` is also misleading, because the value is an array and not a List.

I'll rename the parameters to `newAnnotations` and `newNullable` and the array to `pieces`, and leave every call, string literal and control flow as it is. The check label stays "value" because it is a literal and not the variable name. Renaming the parameter in an abstract declaration affects no overriding subclass: Java matches overrides by signature and not by parameter names. Subclasses can be renamed to match later, but they don't have to be. The other edits in this batch are the same kind of rename, for example `delegate` in AnnotatedSimpleType. No new test is needed. The existing tests that cover `toString` output and the replace/with forwarding should still pass unchanged, which confirms that behaviour is preserved.